Circuits with controlled or behavioural sources do not settle at the operating point, because the nonlinear loop only iterates diode junctions. Meters bound just before a run can keep stale settings. Every component is reported as changed right after setup, even when nothing changed. The operating-point log lists every internal net rather than the nets on the schematic. The solver also keeps its own Gaussian elimination instead of using the shared matrix library. I want these sources iterated to a consistent solution, meters to pick up their settings, and a log limited to visible nets.

Today solveNonLinear gathers only ShockleyDiodeModel instances that have meters at pins 1 and 2. It runs a Newton loop over them using a Thevenin equivalent, then calls solveDc. Any other element that implements Stateful, such as a controlled or behavioural source, never has refreshChanged or commit called in that loop. Its output stays at whatever it was at setup. That is why such circuits give a wrong operating point. I plan to collect those elements into their own list, excluding the diodes so they are not handled twice. At the top of each outer iteration, each one refreshes from the last solution, reports getResult, and commits. This follows the same refresh, measure, commit order the junctions already use.

The variable worst is shared between the two loops. The inner Newton loop currently resets it to zero and overwrites it, so folding the other models into it would be lost. I will give the junction loop its own local change measure. It will still break out once that is at or below RELATIVE_TOLERANCE. worst then carries the other models' largest absolute result for the iteration. I still need to check how the rest of the outer loop uses worst, so that convergence behaves correctly with and without junctions. I use Math.abs on the other models' results because I cannot assume their sign.

For the linear solve, the static solve method does partial-pivot elimination by hand and writes into the caller's arrays. I would rather route it through the shared matrix library. It will copy a and b into a DenseMatrix reshaped to n by n and a column of n by 1, then call invert with the column, which probably solves in place. Copying means the caller's arrays are no longer changed, which is probably better than the current side effect. Two paths need a look. The old code threw MatrixException on a near-zero pivot and on NaN. I keep the NaN check on the result. A singular matrix now depends on how invert reports it, so that needs checking.

In the run method, the meters in output.nodes are bound by analyze just before the start. They may not have taken their settings yet, so I invalidate each one that is a CircuitElement before dispatching on the analysis type. Separately, setup currently adds every Component to changedElements. That makes getChangedElements report everything as changed on the first pass. I will drop that loop, but the callers of getChangedElements still need a look in case they relied on the initial flood.

Two small cleanups come along. The AC default frequency uses a ternary on settings whose branches are both 1000.0, so I will just add 1000.0. logNodeVoltages prints every node, including internal nets created by sub-models. I will limit it to nodes found at the pins of topModels, via pinsOf and getMeterAt, using an identity set because nodes are matched by object. The order still follows nodes.

Tests should cover several cases. A circuit with a voltage-controlled source driving a load should reach the correct DC value. A circuit that mixes a diode with a controlled source should also converge. solve should return the same vector as before on a small system and should fail cleanly on a singular one. The operating-point log should leave out nets internal to sub-circuits.